When one ship deploys a heavy sentry turret, the next medium turret deployed by any ship comes out with the heavy turret's size hullmod still attached. Each turret should carry only the mods for its own size, so a medium one should have just advancedcore.

In HSITurretDeployActivator, spawning a turret fetches the variant "HSI_PhaseTurret_HMGTurret" from Global.getSettings() and edits it in place. It clears slot WS0001, adds the chosen weapon, adds advancedcore, and for non-medium sizes adds a size hullmod. That variant is probably the shared definition from the settings, not a copy, so every edit carries over into later spawns from any activator. A heavy deploy therefore leaves its size mod behind, and the medium path never removes it. I could strip the size mods on each call, but that only hides the shared state and leaks again whenever a new mod is added. Cloning the variant right after fetching it keeps each spawn independent.

In ShieldModsTest, after the earlier turret has expired, I have the enemy's own activator spawn a HEAVY turret. Then I press KEY_1 so the player ship deploys a medium one. I assert that the new ship's hullmods are exactly the list ["advancedcore"].